Several Robolectric test classes each repeat the same small helpers: logging in and then opening Main from the intent the login screen starts, tapping a tab on the tab bar, and reading a TextView's text. These should live once in the shared test base so the copies cannot drift apart and new tests stay short.

Today AppRun logs in with logIn(MOBILE), then builds MainActivity itself from nextStarted() via Robolectric.buildActivity(...).setup().get(). UnitControlTest, HomeTabTest and HouseTabTest follow the same pattern. HomeTabTest and HouseTabTest each carry a private open(), and several classes keep private text(...) overloads and inline tab-bar clicks on R.id.mainTabBar. I move openMain, open, selectTab and both text overloads into AppTestCase as protected helpers. That way each class drops its private copy, along with imports it no longer needs, such as MainActivity and Robolectric.

In AppRun, the main screenshot then comes from openMain(MOBILE). The discarded reassignment of login goes away. It was never read afterwards anyway, because the "2-login" screenshot is taken before it. I keep behaviour identical: openMain still calls logIn and opens Main from nextStarted(), and the wait for queryHomeDeviceData plus the "3-main" save stay the same. No new test is needed. The existing suites passing unchanged is the check, and in particular AppRun still needs to produce its screenshots and server log.